Tests that need a signed-in user have no shared way to get one. Every test that exercises the login flow, or a screen that only opens after login, would have to rebuild the login screen by hand: tick the agreement box, type the credentials, press the button, and wait for the result. The main screen also needs a seeded account and the extras the class list normally supplies. I want the shared test base to offer this setup, so the login tests and later main-screen tests stay short and all sign in the same way as a real user.

The abstract test base already builds the application, can wait on a condition while idling the main looper, and can create and resume the activity started from another one. What it lacks is a way to reach a signed-in state. Signing in through the real LoginActivity means checking login_cb_agree, filling login_et_username and login_et_pwd, and clicking login_btn_login. On success the screen finishes and starts the next one. So the helper waits until the login activity is finishing, then returns the next started intent. That lets a test assert where the role routing led, for example ClassListActivity with role_id 6 for the teacher account.

I am putting this in the base class rather than in each test because both the login tests and the later tests of MainActivity need it. Only the success path belongs here. A wrong password never finishes the activity, so the error test keeps its own inline version that waits for a toast instead. The multi-role case waits for a dialog instead, so it stays inline too.

For the main screen, the helper signs in with the seeded password "123456" and then builds MainActivity directly with role_id, class_id, school_id and super_dep_id extras. This mimics what the class list probably passes, and I still need to check that against ClassListActivity. The helper then idles once with a trivial waitFor so the startup work settles before it returns the activity. The tests should pin down the stored username, the encoded password and the tid in SP, plus the push alias and tags after sign-in.